Calling AppTimer (and the other app-side service wrappers) before the bound service connects crashes the app with a NullPointerException. Such early calls should fail quietly and log the error, just as a failed remote call does, so the app keeps running.

Each AppTimer method, such as setTimerData, getTimerData and setPowerControlType, calls straight through the timerService field inside a try block that catches only RemoteException. When the service has not bound yet, or has disconnected, that field is probably null. The call then throws a NullPointerException that nothing catches, and the app crashes. The wrappers for command, safety and image player use the same pattern and have the same gap, so I am fixing them all together.

I could add an explicit null check to every method. The smaller change is to widen each existing catch to a multi-catch of RemoteException and NullPointerException. That keeps the current behaviour: print the stack trace, then fall through to the method's default return, which is null for getTimerData. The wider catch also hides NPEs raised inside the proxy itself, which is an accepted cost. A test should call each method while the service field is null and check that no exception escapes and that the default value comes back.